Skin-aware text and background colors across the UI are fetched through a helper named getDimen, which reads as a dimension lookup even though it returns a themed color. This misleads readers and invites misuse. Callers should use a clearly named color accessor, and the themed colors on screen should stay exactly as they are.

In SingleBackTitleBar, the title color goes through getDimen(ColorResources.text_01) when enableSkin is true and in changeTheme, and through getColorRes otherwise. The same getDimen call sets colors in CategoryItemView, CategoryEditButton, TipToast, TipsPopup, the skip-excitation view and ColorLoadingHardView. Every argument is a ColorResources entry and every result goes into setTextColor, setBackgroundColor, setColor or a local color value, so the helper is clearly a skinned color lookup with a misleading name. The fix is to call it through getSkinColor in app.extensions. It is not to switch to getColorRes, which would drop the skin behavior that the enableSkin branch and changeTheme depend on.

The lookup itself should not change. I still need to check that getSkinColor gives the same Int as the old helper and that no other caller of getDimen is left, including any real dimension use. A test can check that the title color after changeTheme matches the skin's text_01 for the active skin.